Job 43 covers what a user does with a camera from its settings: copying its ID, the owner deleting it, and a user it is shared with leaving it. It does not yet cover restarting the camera and then setting it up on a network again while it is offline. That path is broken today. Choosing the network entry in the device settings opens the QR add screen, but that screen is not told whether it is dealing with a picture doorbell or an ordinary Wi-Fi device. The flow should hand over the right device type, and the job's test should prove it end to end.

In DeviceSettingActivity, the handler for the network row builds a new Intent for QRAddMainActivity. It puts an empty "deviceId" and "add_device_type" set to "qr_add_device_type" on that intent. The "device_type" extra, though, goes onto this.intent, which is a different object. That is probably the activity's own stored intent. So the started intent never carries "picture_doorbell" or "wifi_device", and QRAddMainActivity cannot tell which setup to run. The cause is simply the stray `this.` qualifier, which makes the field win over the local variable. The fix is to drop it in both branches so the extra lands on the local intent. I could instead rename the local variable to avoid the shadowing, but the smallest correction is clearer and leaves the rest of the handler as it is.

For the test, I extend DeviceMaintenanceJobTest with a case that follows the whole job. It binds a camera for a user and opens its settings through the existing open helper. It taps setting_other_layout and builds OtherSettingActivity with the same groupId and deviceId extras. It then taps restart_device_layout and confirms through the dialog's right_btn. After that it waits with Await.until until DeviceManager reports the camera's status as DeviceStatusEnum.OFFLINE. This waits on the real status change rather than a fixed delay. I still need to check that the restart path actually drives the status to offline in this test environment, or the wait will stall.

With the camera offline, I build a fresh DeviceSettingActivity and tap setting_network_layout. Building it after the status change matters, because whether the network row is offered probably depends on the device state when the screen is set up. I then read the next started activity from the shadow and assert two things: its component is QRAddMainActivity, and its "device_type" extra is "wifi_device". That extra is exactly what the stray qualifier was losing.

The camera here is not a picture doorbell, so this test pins down only the Wi-Fi branch. The doorbell branch gets the same one-word fix, but no test covers it here. I also update the class comment so job 43 names restarting and re-networking, and I add imports for QRAddMainActivity and OtherSettingActivity.